On the personal tab "我的", tapping the avatar does nothing. The feedback form already lets a user take a photo or pick one from the album, and changing the avatar should work the same way. The user should get a 相机 / 相册 / 取消 choice, take or pick a picture, crop it, and have it uploaded as the new head icon. A user who is not logged in should be sent to the login screen.

The photo helper only accepts an Activity. For position 0 it builds a file Uri in the external cache dir, or the plain cache dir if there is none, and starts the camera with REQUEST_CAMERA. For position 1 it starts ACTION_PICK on the gallery with REQUEST_GALLERY. Either way it calls activity.startActivityForResult, so the result reaches the hosting activity. The avatar handling lives in MyselfFragment, which has its own onActivityResult, so the camera or album result never gets back to it.

I'll add an overload that takes a androidx Fragment and takes the context it needs through requireActivity(). Both public overloads go through one private method that picks fragment.startActivityForResult when a fragment is given, and the activity otherwise. The existing Activity callers then behave as they do now. Another route is to have the activity forward results to the fragment, but that ties the two together and depends on the host activity. In MyselfFragment's iv_avatar case I'll check userToken and go to LoginActivity if it is empty. Otherwise I'll show the ButtomDialog and store the returned Uri in imageUri. The crop and upload path in the fragment probably still needs a look. A test should log in, tap the avatar, choose 相机, confirm the camera and the crop, then check that MainActivity is on top and that the backend's avatar URL matches getUserHeadIcon.